The game repeats the same magic numbers in many places, and nothing ties them together. The 480x800 camera size, the font sizes, the candy and germ counts and the scores portal id are all hard-coded wherever they are used. Changing the screen size or a font size means finding every copy by hand, and copies easily drift apart. These values should be defined once and shared by all code that uses them.

In the game-over graphic, the semi-transparent backdrop `fondoAlpha` is a one-pixel texture scaled by the literals 480 and 800. That matches the 480x800 camera that `ActivityGameBasic` builds, but only by coincidence of typing. The records font is built with a literal size of 35. The other classes have the same problem: font sizes 28 and 50, the 480 screen width in `ResourcesVidas`, five candies and six germs, and `portal=6` in the hiscores URL. I want shared constants that everyone reads, so I'll import `CAMERA_WIDTH`, `CAMERA_HEIGHT` and `FONT_RECORDS` statically here.

I'm deliberately leaving the centring literals 240 and 400 in `setPosition` as they are. They are half the camera size, and changing them is a separate step. The 256x128 texture size for the font also stays. The constants must hold exactly the current values (480, 800, 35 and so on), so nothing changes at runtime. A check should confirm that the overlay still covers the full screen and the records text looks the same size. The comment on `ResourcesCaramelos` that said the literal 5 must be edited by hand no longer applies, so it goes.